Three date helpers in TimeUtils misbehave. Fetching network time leaves the HTTP connection open after reading the Date header. The day-difference helper gives a different count depending on argument order when the gap isn't a whole number of days. The same-week check says a late-December date and an early-January date of the same year share a week. All three should be fixed.

The network-time helper opens a connection from the URL, calls connect(), and returns either Date(uc.date) or the device clock when the header is 0. It never disconnects, so each call leaves an HTTP connection open. I'll wrap the work in try/finally and call disconnect() only when the connection is an HttpURLConnection, since openConnection() returns a plain URLConnection. A failed connect still throws, as the existing comment says. In the day-difference helper, Math.abs(ceil(cha)) rounds before taking the sign off. For a negative quotient, ceil moves toward zero, so -1.2 becomes 1 while +1.2 becomes 2. Taking the absolute value first, ceil(Math.abs(cha)), makes the result independent of argument order. The comment notes that across a daylight-saving change the quotient isn't whole, which is where this shows up.

The same-week check only compares WEEK_OF_YEAR when the years are equal. Calendar numbers the last days of December as week 1 of the next year, so 30 December and 2 January of one year can both read week 1 and match. Requiring the months to be at most one apart rules that out and keeps genuine week-1 matches and weeks spanning a month boundary. The existing branch for adjacent years with cal2 in December stays as it is. Tests should cover swapped arguments for a fractional day gap, a late-December date paired with an early-January date of the same year, and dates in adjacent months within one week.